The preload step in PreloadRepository, which gathers the demo trigger asset URLs (light show, selfie cam, trivia) to fetch ahead of time, is out of step with the data model's accessors for those fields. It needs to read those URLs again so the demo assets are preloaded before the demos run.

PreloadRepository builds a list of URLs to preload. Beside the client image URL, it reads three demo trigger values from the data object through getDemoTriggerLightShow, getDemoTriggerSelfieCam and getDemoTriggerTrivia. It adds each one only when TextUtils.isEmpty says it holds something. The data model's accessors for these fields now end in "Url": getDemoTriggerLightShowUrl, getDemoTriggerSelfieCamUrl and getDemoTriggerTriviaUrl. The name makes clear that the values are links, so the old calls need to match the new names.

I only switch the three getter calls and keep the local variable names and the empty checks as they are. That way null or empty values are still skipped, and the order of entries in allUrls does not change. The model class that declares these getters probably needs a look to confirm the new names and that they return String. A test should feed data with some demo URLs set and some empty. It should check that only the non-empty ones land in allUrls, in the same order as before.